The news feed callback no longer fits the code around it. It serializes each advertising vertical through a JSON call with unclear names rather than plain Gson. It also reports paging to the topics view through separate "has more" and "next URL" calls, and hands items over through a method the view no longer uses for this. The callback should build again and keep its behaviour: page through the feed, stop at the end, and attach the first cached ad.

Today the callback does three things. In the else branch of its earlier check it marks the topics view as having no more items with setHasMore(false). It then passes nextUrl, or null, to setNextUrl. Before and after that step it serializes each JSONModel.Ad with com.google.a.k().b(...) and asks FetchTextAds.getCachedAd for a match, and the first non-null result wins. Only if items is non-empty does it call addItems(items, ad). The serializer call is clearly meant as Gson serialization, so I use new Gson().toJson(ads). The sibling NearbyPingsCallback gets the same treatment. For paging, I let the view hold one feed key: nextUrl when there is one and null otherwise. The end-of-feed case also becomes setFeedKey(null) instead of a separate flag. That way "no more" and "no next URL" cannot disagree.

The risk is in the edges. The view has to treat a null key as the end of paging, and I still need to check that before I drop setHasMore. Cached-ad lookup depends on the JSON string matching what FetchTextAds stored, so I need to check that toJson gives the same key format as the old call. I keep the repeated lookup while permalinkHandled is false, and I keep the rule that an ad found for an empty page is dropped. Tests should cover these points: a null nextUrl leaves a null feed key; the first vertical with a cached ad is the one chosen; an empty page never calls populateItems.